The blocking single-value latch observer takes its upstream handle as, and presents itself as, an unclearly named local type, SplashScreenViewProvider$ViewImpl31, instead of the standard RxJava Disposable. Because of this it cannot plug into ordinary RxJava sources or be disposed like any other subscription. It should speak the standard Disposable contract while keeping its blocking and disposal behaviour unchanged.

This abstract latch extends CountDownLatch with a count of one. It implements ValueObserver and also implements SplashScreenViewProvider$ViewImpl31, which it uses as its disposable type. It stores the upstream in a field of that type. onSubscribe saves the handle, and if disposed is already true, it disposes the handle at once. dispose sets the volatile flag and disposes the stored upstream if one exists. The local interface is doing the job of io.reactivex.disposables.Disposable, so the class cannot take real Rx upstreams or be handed to Rx code as a Disposable. I could wrap or adapt the odd type, but that keeps two parallel contracts. Switching the class declaration, the upstream field, the onSubscribe parameter and the local in dispose to Disposable is simpler and matches the ExceptionHelper import already here.

ValueObserver's onSubscribe signature probably has to take Disposable too. Otherwise the @Override no longer compiles, so that interface and its other implementers still need a look. The logic itself stays the same. A test should check two things. First, disposing before onSubscribe disposes the incoming Disposable as soon as it arrives. Second, disposing after subscription forwards to the stored upstream.